The notification screen's tab setup spells out full package names for the tab library's listener and tab-entity types inline. This makes the code noisy and inconsistent with the rest of the project. It should use ordinary imports and short names, with tab behaviour unchanged.

In NotificationActivity, setupTabs refers to com.flyco.tablayout.listener.OnTabSelectListener and com.flyco.tablayout.listener.CustomTabEntity by their fully qualified names. This happens three times: in the listener passed to stl.setOnTabSelectListener, in the ArrayList element type, and in the anonymous entity created per title. The file already imports SlidingTabLayout from the same library, so nothing forces the long form. It is just clutter. The same cleanup is happening in other classes with the SmartRefresh listeners, RefreshState and the Retrofit types, and this file should match them.

I'll import both types and use the simple names. One thing to check is whether anything else in the file, or in the wildcard-free import list, already declares an OnTabSelectListener or CustomTabEntity. If it does, the imports would clash and the qualified form would have been needed. Probably neither exists. Behaviour doesn't change, so compiling the file and checking that the tabs still show their titles and respond to selection is enough.